Payment confirmation analytics always report an empty or wrong due date. They should carry the due date of the balance the customer actually sees in the billing drawer, formatted as MM/dd/yyyy, so that reporting on paid bills matches the statements. Separately, plan offers with a non-numeric term length currently crash tracking and should not.

Right now trackPaymentDetails gets the due date from a freshly constructed BalanceResponse(), so it only ever holds that default and never the account's real balance. The method, amount and balance due already come from the shared BillingDrawerPresenter.paymentForm, and the sensible fix is to follow that same pattern. I'll have BillingDrawerPresenter keep the fetched Balance in a shared balance field when getBalance succeeds. The tracker can then read balance.dueDate and format it as MM/dd/yyyy, falling back to an empty string when the date is null. The BalanceResponse import then has no users and can be dropped.

While I'm in the tracking code, termLength.toInt() throws on non-numeric terms, both in the tracker and in PlanOffersFragment. I'll switch both to toIntOrNull() ?: 0. The test should set BillingDrawerPresenter.balance with a known date, track the payment details and then a page, and assert that the fourth pipe-separated field of e.paymentDetails is 12/20/2026.